When someone logs in, the password they typed is written into the "login" preferences file. It stays there after the app restarts and after clearSharePreference, which only wipes "couponmodel". Only the user name should be remembered on disk. The password should be available to the app while it is running and never be written to a preferences file. Any password copy that an earlier build already saved should be dropped. After a login, the "login" file should hold the user name and no trace of the password.

Today saveLoginPassword puts the value under "LoginPassword" through editor_login, so it lands in the "login" file next to LoginUserName and SetShareApp. getLoginPassword, though, reads it back through `preferences`. I need to check which file that field is bound to. If it is "couponmodel", the getter and setter never agreed and the getter always returned "". Either way, the password lives in a file and survives clears, which is not what we want.

The simplest fit is a private static String, loginPassword, initialised to "". saveLoginPassword sets it, and getLoginPassword returns it. The rest of the class already keeps its state in static fields, so this matches. I also want saveLoginPassword to call editor_login.remove("LoginPassword") and apply(), so an older stored copy disappears at the next login. Keeping the value in the file and clearing it at logout would still leave it on disk for the whole session, so I'm not doing that.

Some edge cases follow. The getter now works before the constructor runs, but the setter still needs editor_login, so it still throws until then. After the process dies, getLoginPassword returns "". Any caller that expects the password across restarts, such as an auto-login path, probably needs a look. A stale copy stays on disk until saveLoginPassword is next called. The class comment and the clearSharePreference comment both mention saved credentials, so I'll reword them. The login test should read the "login" file directly. It should assert that LoginUserName holds the user name and that no stored value equals the typed password.